On the payment status screen, the "payment history" entry has no action of its own, so tapping it does nothing. After paying a school fee, users should be able to go straight from the status screen to their payment history. Tests should confirm that this path leads to the payment history screen.

PaymentStatusFragment handles its taps in a single onClick switch. It has cases for the email receipt button and the retry button, but none for R.id.paymentHistory, so that view does nothing. The failure-path test in SchoolFeeTest even asserts that paymentHistory is GONE there, with a comment that it has no action of its own. I'll add a paymentHistory case that navigates with the global action NavGraphMainDirections.Companion.actionGlobalPaymentHistoryParent(). A global action fits better than a fragment-specific one because the status screen can be reached from more than one flow, and it avoids adding a new edge to the graph. I still need to check that the fragment registers itself as the click listener for paymentHistory, because otherwise the new case is never reached.

In the tests, I'll drop the GONE assertion from the failure path, since its stated reason no longer holds. Whether the view should actually show there is a layout question I'll leave open. In the success path, after the paymentSuccessful view and the email receipt button become visible, the test should perform a click on paymentHistory. It should then wait up to 3000 ms for a PaymentHistoryFragment to appear in main[0]'s support fragment manager, which pins down that the navigation really lands on the history screen.